The audio player's ongoing notification (the "오디오북" title with the current item's text) is built through the app's own notification builder, which sets raw notification fields directly, and its tap intent is created without a mutability flag. Newer Android versions require a mutability flag on PendingIntents, so playback notifications can fail on current devices. The notification should be built with the standard AndroidX compat builder and keep its current look and behaviour: ongoing, status bar icon, ticker, title, text, and tapping opens the current item's screen.

AudioService builds the same notification in two places. One runs while the service is already in the foreground and only refreshes the notification through notify. The other, showNotification, runs during playNext and is what puts the service in the foreground for the preparing state. Both get a builder from _globalApplication.newConnection("cid_play"). They then write notification.tickerText, run through NotificationBuilder.limitLength, and set notification.icon. They use setFlag(FLAG_ONGOING_EVENT, true), assign contentIntent directly, and on SDK 29 and up set an allowSystemActions field. The PendingIntent for currentItem.contentIntent is created with FLAG_UPDATE_CURRENT only. Newer Android rejects a PendingIntent that has no mutability flag, which is the actual failure.

I am moving both sites to NotificationCompat.Builder and not patching the custom builder. The compat builder already covers every field these sites touch: setTicker, setSmallIcon, setOngoing, setContentTitle, setContentText, setContentIntent, and setAllowSystemGeneratedContextualActions. Keeping a parallel wrapper around raw Notification fields means tracking platform changes by hand. I am dropping the explicit limitLength call on the ticker because the compat builder probably limits long char sequences itself. That is worth a quick check if very long item titles are possible. For the flag I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created; it only opens the content screen. So immutable fits, and the update behaviour stays the same.

Other code has to move with this. GlobalApplication.newConnection has to return a NotificationCompat.Builder for the "cid_play" connection, and I need to look at how it sets up the builder for that id, since these sites no longer do any setup of their own. The unnamed.NotificationBuilder import goes away here. I still need to search the project for any other users of that class before deciding whether it can be deleted. The class also needs the androidx.core NotificationCompat import, and the project has to have that dependency available.

A test should pin down the built notification at both call sites. It should be flagged ongoing and carry the status_bar_icon small icon. It should have the title "오디오북" and the content text passed in as its text and ticker. Its content intent should resolve to currentItem.contentIntent, and the PendingIntent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A run on a recent API level should confirm that showNotification still enters the foreground without an exception. The refresh path should still update the same notification and leave the foreground state alone.